The topics request conversion in TopicsRequestHandler overrides a parent method from TopicsProvider that is being renamed, so the handler has to follow that name or it stops matching the parent. Both the variant-1 override and the default fallthrough should keep working under the parent's current method name.

TopicsRequestHandler extends TopicsProvider and overrides buildRequest, which turns a TopicsRequest into a GetTopicsRequest. When variant is 1 it null-checks the argument and builds the request through a Builder. Otherwise it delegates to super.buildRequest. The parent's method is now called convertRequest, probably because the name describes more clearly what it does. The @Override annotation would then point at a method that no longer exists, and the default branch's super call would not resolve. So I rename the override to convertRequest and point the super call at the same name. I don't change the switch logic, the parameter checks, or the builder chain.

I considered keeping buildRequest as a delegating alias, but any leftover callers should be updated rather than hidden behind one. Those callers, and any other subclasses of TopicsProvider, probably still need to be found and renamed too. A test should check that variant 1 returns the built request and that any other variant falls back to the parent's convertRequest.